The home-creation flow in setup (street address, confirm location, name the home) currently has screens whose fields and buttons are not wired to their view models. Typing a home name, tapping "Add home" on the confirm-location screen, or tapping "Next" after naming does nothing. The device setup test only gets through because it calls the view models directly. That hides the broken wiring. The screens should respond to real input: the entered address should show on the confirm screen, and the buttons should move the flow forward. The test should drive the flow the way a user does.

Right now the DeviceSetupTest "Add to a home" path reaches CreateHomeFragment$$StreetAddressFragment and hands an address to setup.onAddressSelected. Then, once CreateHomeFragment$$ValidateGeoPointFragment is showing, it grabs ValidateAddressViewModel through a ViewModelProvider and calls onAddClicked. On the name step it does the same with NameHomeViewModel, calling setName and onNextSelected. None of that proves the layouts work. The generated bindings for the name, validate-geopoint and street-address fragments bind no views at all: zero observed fields, no click callbacks and no inverse text listeners. So a user tapping the buttons gets nothing, and the test can't tell.

The fix belongs in the layouts. The name screen needs two-way binding of its text field to viewModel.name and a click binding on its button. The validate screen needs its address text views, map and buttons bound to ValidateAddressViewModel. The street-address AutoCompleteTextView needs its text two-way bound and its item click routed to StreetAddressViewModel.onItemClick. Each setViewModel also has to register the view model as an observable so that changes rebind. That means the view models probably need to be Observable or expose bindable properties, and that still needs a look. I could keep poking the view models from the test and add separate UI tests, but that leaves the main flow test blind to exactly this kind of regression.

In the test I drop the ViewModelProvider calls and the two now-unused imports. I type the street text into the EditText before selecting the address. On the validate screen I wait for both the fragment type and for its texts to contain "12 Orchard Lane\nSpringfield OR, 97477". That pins down the address formatting and that it reaches the bound TextViews. After that I tap "Add home". On the name screen I use type(…, "Orchard", "Next") and wait for setup to finish.

One edge case is timing. The address text may render after the fragment appears, so the wait condition has to include the text check and not just the fragment type. Otherwise the tap could race the rebind.